Switching between the two tabs on the home tab screen relies on fragment transaction calls with unclear single-letter names (a, b, c), including two different methods that are both called a. Nobody can tell what each step does, and the calls do not match the usual fragment transaction API. The tab switching should read and behave as plain add, hide, show and commit, with no change in behaviour.

Today a tab switch starts one transaction and passes it to hideFragments, which calls b on each fragment that already exists. Then, for the chosen tab, it either creates HomeLeftFragment or HomeRightFragment and calls a with R.id.home_tab_content, or calls c on the existing instance. Finally a no-argument a ends the transaction, as the comment says. From context I read two-argument a as add, b as hide, c as show and no-argument a as commit. That the same name a means both add and commit, told apart only by argument count, is the main thing that makes this code hard to follow. I use the standard add, hide, show and commit names so the intent is plain.

I keep the hide-then-show pattern and do not switch to replace. With replace, a tab's fragment would be torn down on every switch and its state lost, while this code creates each fragment once and then only hides or shows it. The null checks stay, so a fragment is added on first use only, and there is still exactly one commit per switch. The FragmentTransaction type this activity imports still needs a look to make sure it really offers these methods, whether from the framework or the support library, and other files probably need the same renaming. A test should switch tabs several times and check that each fragment is added only once, that only the selected one is visible, and that each switch commits a single transaction.